Every Robolectric test class (ActionsTest, ListsTest, AccountTest, FeedbackTest, NetworkTest, StartTest) starts its own fake REST server in @Before and duplicates the same @After code that stops it and closes and clears the AppDatabase singleton. The setup and teardown should live in one shared place, so the classes stop drifting apart and a new test class cannot forget the database cleanup.

Right now ActionsTest calls RestServer.start(RestServer.DEFAULT_PORT) in signIn, and its @After stopServer stops the server, then closes AppDatabase.getInstance() and sets it to null if it is non-null. The same block is copied into the sibling test classes with small differences. NetworkTest skips the null check, and StartTest keeps a server field only for setVersions. I want one JUnit rule, ServerRule, declared as a @Rule field. It starts the server before each test, hands it out through server(), and after the test stops it and resets the database the same way. A rule fits better than a shared base class: each class keeps its own runner and @Before, and the rule can wrap the test to run cleanup even when the test throws.

In ActionsTest the field assignment then reads from servers.server(). The AppDatabase import, the @After import and the stopServer method go away, and Rule is imported instead. The same edit applies to the other classes. The rule has to run its setup before each class's @Before. JUnit rules wrap @Before, so it does. It also has to tolerate a null database instance, as most classes do now. The existing tests running back to back on the same port are the real check.